In PDResourceBean, the method that syncs the enterprise tree with the selected resource node wraps `selectedNode` in a one-element `ResourceNode` array and reads it back through that array when comparing IDs. The wrapper adds nothing and hides what is being compared. The method should use `selectedNode` directly and behave exactly as it does today.

Right now the method builds `resourceNode = { selectedNode }` and never assigns to that array again. Its only job is to feed `resourceNode[0].getId()` into two `equalsIgnoreCase` checks against `obj.getId()`. The first check handles the earlier tree branch. The second handles the `ldTreeNode` loop. Both compare the `MaxViewNode` id with the selected node's id. Since the element is never replaced, `resourceNode[0]` is always the same reference as `selectedNode`. That makes the indirection pure noise.

I'll remove the array and reference `selectedNode` in both comparisons. I don't need a final copy or any other holder, because nothing reassigns the value. Null behaviour stays the same: if `selectedNode` is null, `getId()` throws in the same place as before. The `getId() != null` guard on `obj` is untouched. The other beans and helpers that carry the same one-element-array pattern are being simplified the same way.

A test should confirm that a tree node whose id matches `selectedNode` case-insensitively still becomes the selected node, and that the previously selected node gets deselected.